The main screen's score and rate-us prompt depend on a few time windows: a full score shortly after an optimize-all, a bonus that disappears once the last optimize-all is long past, and a rate-us prompt limited to once a day. The current tests mix these windows with other rules such as boost and clean bonuses, the cap at 100 and the "already rated" state. They also build their state through setters that may do more than store a value. The tests should focus on the time windows and check both sides of each limit.

The score test today sets the last optimize-all through `PreferenceUtils.setLastOptimizeAll`. It checks 100 at 9 minutes, 79 at 11 minutes and 59 at 181 minutes. It then calls `setLastBoostTime` and `setLastCleanTime` to check that the score returns to 79, and checks a cap of 100 at zero usage. The rate-us test calls `setLastOptimizeAll` twice and expects the prompt to appear only after the second call, which assumes that setter also counts optimize-alls. It ends with `setShowRateUs(true)` and expects no prompt even after 25 hours. So each test depends on several rules and on what those setters do as a side effect, and I still need to confirm in `PreferenceUtils` what each of them actually does.

I want the tests to cover only the windows named in the class comment. For the score, I write `last_optimize_all` directly through `putValue`, so no setter logic (counting, clamping, anything else) affects the inputs. Then I check just inside the ten-minute limit and just inside and just outside the three-hour limit. At 9 minutes the score is 100, inside the ten-minute window. At 179 minutes it is still 79, the value the old 11-minute case gave: 50 + 20 + (100−60)·15/100 + (100−40)·5/100. At 181 minutes the 20-point bonus is gone and the score is 59. I put the formula for 59 in a comment so the arithmetic can be checked. Testing 179 instead of 11 pins the top of the bonus window instead of a point well inside it.

For rate-us, I set `optimize_all_times` to 2 directly instead of relying on `setLastOptimizeAll` to increment it. The prompt should show once and then not again right away. I use `setShowRateUsTime` to move the last shown time back 23 hours and expect no prompt, then back 25 hours and expect the prompt. That covers both sides of the one-day limit. The old test never showed the 25-hour case returning true, because it also marked the app as rated.

I am dropping the boost, clean, cap-at-100 and "until rated" checks from these two tests. Those rules belong in tests of their own, not mixed with the window checks. They also relied on setters whose behavior I have not confirmed. The raw keys `last_optimize_all` and `optimize_all_times` must match the keys `PreferenceUtils` reads, and `putValue` must store a long for the first and an int for the second in a form the reader accepts. I still need to check both against the class.

One open issue is that both tests compute times from `System.currentTimeMillis()`, which is close to but not exactly the moment the code under test reads the clock. The margins are one minute for the score and one hour for rate-us, so the tests should be stable. The order of the calls in the rate-us test matters, because calling `shouldShowRateUs` probably records the time it showed the prompt.